The login flow's API result observer, like several other fragments, casts the fragment's view model to the type the fragment already declares. These casts are redundant, draw compiler warnings and clutter the code. They should go, with login behaviour left exactly as it is.

ApiResultObserver takes fragment.viewModel and casts it to UserProfileViewModel before building the profile request from defaultData.api_version_info. The same pattern appears elsewhere. In CheckoutFieldsFragment, BaseFragment<AuthViewModel, ...> already fixes the view model type, yet the code still casts viewModel to AuthViewModel. LoginFragment is probably parameterised the same way, so its viewModel is most likely already typed as UserProfileViewModel. I should confirm this, because dropping the cast only compiles if the declared type exposes the members this observer uses.

Removing the cast lets the generic do the work. The import of viewmodel.UserProfileViewModel then becomes unused and should go as well. Runtime behaviour does not change. A wrong type is now a compile error rather than a ClassCastException, and the missing-URL throw stays as it is. Tests only need to show that a successful login still triggers the profile load through the fragment's view model.